The playlist manager mishandles a few loading and expanding outcomes. When the playlist loader fails, the not-loaded broadcast carries whatever status the caller left, typically LOADING, instead of a real error. After an expansion is cancelled, the code keeps going past the error broadcast. On successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and the player therefore see the wrong state and the wrong playlist. Loader failures should report an error status, cancelled expansions should stop there, and the service should receive the expanded result.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, nothing is set: the playlist stays null and the status stays as the caller left it. In onHandleIntent that status is then put into the broadcast_playlistNotLoaded intent as extra_status, and the existing comment admits it can be LOADING when the loader failed. A receiver cannot tell a failure from a load that is still in progress. I keep the cancel path untouched, so its status still comes from the caller, and for the failure case only I set PlaylistStatus.ERROR_LOADING. I considered setting it for both cases, but a cancel is not an error. I also update both comments to match.

In the expand branch, the cancel case sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, playlistId), but it has no return. So execution probably falls through to whatever follows the if/else chain, and that code could broadcast or change status again. Adding a return right after the error broadcast ends the handling there, which is what a cancel should do. I should still check that nothing after the chain needs to run on a cancel, such as cleanup.

In the final else, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That passes the source playlist, not the result. It should pass expandedPlaylist. The next check is expandedPlaylist != null, so it may be null here. The service's handling of a null argument needs a look.

Tests should pin three things. A failing loader yields a not-loaded broadcast with ERROR_LOADING. A cancelled loader keeps the caller's status. A cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. The service should also receive the expanded instance.